The SmartLockService class carries dead code that trips compiler and lint warnings. A screen-off timeout is read at startup, kept only by a @SuppressWarnings("unused"), and never used. A Calendar set four seconds ahead is built and then ignored. A throwaway local holds the default for the "lock_home" setting. I want these cleared out with no change in behaviour, as part of a wider warnings cleanup across the app, so that real warnings stand out.

In the startup path, SmartLockService reads Settings.System.SCREEN_OFF_TIMEOUT into screenOffTimerinMilis. Nothing reads that value, and the @SuppressWarnings("unused") annotation only hides the warning. Further down, where the "wakeOff" PendingIntent and the AlarmManager are set up, the method builds a Calendar, sets it to now and adds four seconds. As far as I can tell the alarm is scheduled from screenTimeout, not from that Calendar. I still need to check that the Calendar import is not used elsewhere before I drop it. In the notification code, the boolean lockHome exists only to pass false as the default to getBoolean("lock_home", ...).

My plan is to delete the unused timeout read and its annotation, delete the Calendar lines, and pass false directly as the default. A content-resolver read has no side effect anyone relies on. The Calendar is a local object, so removing it changes nothing. Inlining the default keeps the "No Lock" check and the ticker text "Lock Home Screen is Enabled" exactly as they are. I would rather remove this code than wire it into something, because wiring it in would change behaviour in a pass that is only about warnings. Other classes get similar treatment in the same pass. No new test is needed. Existing behaviour should hold: the wakeOff alarm still fires based on the screen timeout, and the ticker still appears when lock_home is true in No Lock mode.